Coroutine launches across the app go through helpers with unclear names, x6.w_2.n and C6.n_2.a, along with unused int arguments. This hides which dispatcher and start mode each launch uses. Every launch, including the document scan start in MainActionListener, should state its scope, dispatcher and start mode directly.

In MainActionListener, when documentScanner is non-null, the code takes the lifecycle scope of the scanner's activity. It then launches DocumentScanTask through x6.w_2.n with C6.n_2.a, 0 and 2. Elsewhere that helper forwards to BuildersKt.launch with CoroutineStart.DEFAULT, replacing a null context with EmptyCoroutineContext and ignoring the two ints. C6.n_2.a is Dispatchers.getMain(). So the real behaviour is a main-dispatcher launch with default start. I can call BuildersKt.launch directly with Dispatchers.getMain() and CoroutineStart.DEFAULT and keep the same semantics. The null-context fallback does not matter here because the context is never null.

The other call sites follow the same pattern, and their private x6/C6 shims should go too. In StampLoadTask, w_2 stays, because runBlocking still uses it. LocationUpdateHandler's imports change to match. Probably still worth checking: any remaining callers of x6.w_2.n or C6.n_2, and whether the dead getDefault() locals should remain. A test should confirm that the scan task still starts on the main dispatcher inside the activity's lifecycle scope. It should also confirm that the null-scanner branch still throws.